The drug classification screen shows duplicate entries when its category data loads a second time: the left category list and the right sub-type list grow with repeated rows, and the highlighted row can drift from row 0. Each load should show the fresh data once, with the first category selected.

In the success callback, when the parsed classifyList is non-empty, the code appends the entries to the fragment's classifyList field. It then resets selectedMap for that size, builds the left adapter, and appends the first category's twoType to twoTypeList for the right adapter. Nothing empties those fields first, so a second response in the fragment's lifetime (a refresh, a retry, or the view being recreated while the fields survive) stacks the new rows on the old ones. selectedPosition also keeps whatever the user last tapped, while the comment says row 0 starts selected in step with it.

I'll clear classifyList and twoTypeList right before each addAll and set selectedPosition to 0 before resetSelection. Clearing in place rather than assigning new lists keeps any other reference to these list objects valid. The first category's twoType still has to be non-null. A test should run the load twice and check that both lists match a single response and that row 0 is selected.